After a user who studied words before logging in signs in, their vocabulary stats are right at first. But if they then open an article from reading history and close it, the word book's stats card loses the counts staged at login. The fortified ("已巩固") figure and the total grasped figure go back to old values. Only the weekly new count should refresh at that point. When the word book opens, it should show the same counts the login fetch produced, and the weekly growth view should still open. Users otherwise see their progress shrink after reading.

In VocabularyStatsViewModel, each fetch writes its results into staged "New" fields. A full fetch (isFetchAll true, non-negative values) takes the server's numbers. For a partial fetch or a negative value, the comment says the current value is kept. In practice weeklyFortifiedCntNew and totalGraspCntNew fall back to weeklyFortifiedCnt and totalGraspCnt, the values already on display. The weekly newly acquired count is always taken as sent.

That fallback is the bug. At login, a full fetch stages the real counts in the New fields, but they have not yet been moved into the displayed fields. Closing an article probably triggers a partial refresh. That refresh copies the stale displayed values over the staged ones, so by the time the word book opens, the login numbers are gone.

The fix is to fall back to the staged field itself, weeklyFortifiedCntNew and totalGraspCntNew, and to reword the comment to say "staged". A partial fetch then leaves whatever the last full fetch staged. I could instead make the partial refresh skip these fields entirely, but the fallback expression is already the one spot that decides this. Pointing it at the staged value keeps "partial means untouched" in one place. Other fields nearby, such as weeklyGraspCnt and totalAlmostGraspCnt, fall back to themselves. They are probably worth a look for the same staged-versus-displayed split, but I am leaving them alone here.

Reproducing this needs data that exists only at login, so the MyPageTest fixture has to change. startWithData now does all its activity as the temporary user, using main.userSignature before login. That covers reading 1001 and 1003, three read-time ticks, starring 1002 and 1004, looking up the first two words, and studying the words, including the two-day clock offset that lifts the first word to one star. It calls loginBySms only after that, so the login merge carries the data over and the full stats fetch happens at login. For this, study takes the signature to act as instead of always using token. Later tests reuse the cached token and need no change.

The new test, theWordBookOpensWithTheWeeksVocabularyStats, opens reading history, opens and closes "街角的小图书馆", and goes back. It then waits for main.isShowReadRecord to clear, which is probably the sign that the post-reading refresh has run, and idles a little more. Next it opens "生词" and expects "初识词汇" followed by 12 and "已巩固" followed by 1. Finally it opens "本周词汇成长" to confirm "近7天新掌握词汇" appears, then returns to "主页" so the shared app is left in a usable state.